The single-day date picker on the parking-spot detail screen loses its rules when the screen is recreated, for example after rotation or when the process is rebuilt: past days and already-booked days should stay blocked but are not. Separately, a booking range that starts today is always rejected with "No puedes reservar en el pasado", even though today still has bookable hours. Users need the reopened picker to enforce the same dates, and they need to be able to book from today onward. Tests should pin both behaviours.

The detail activity builds its CalendarConstraints with an anonymous DateValidator. Its writeToParcel writes nothing and it has no CREATOR. While the picker stays in memory, isValid works: it rejects dates before today's UTC midnight and dates inside any confirmed booking. Once MaterialDatePicker's arguments go through saved state, the validator cannot be rebuilt from the Parcel, so the picker comes back without its rules. The existing test only checks the validator on the live picker, so it never catches this. The production side is being changed to a validator class that writes today and the confirmed booking bounds into the Parcel. The test has to prove that this round trip really keeps the rules.

A plain Bundle passed straight to a new activity would keep the same object reference and hide the bug. So I save the activity's state with InstrumentationRegistry's callActivityOnSaveInstanceState, write that Bundle into a Parcel with writeBundle, rewind to position 0, and read it back with the test's class loader. Then I build a fresh DetallePlazaActivity with the same intent through Robolectric's setup(bundle). The restored picker should still be registered under "DATE_PICKER". I turn the lookup into a small local function that takes an activity, so the same expectations run against both the original and the recreated screen. Offsets -1, 0, 2 and 6 days should give false, true, true, false. Day 6 is probably blocked by a confirmed booking in the fixture, so it checks the booked-day data as well as the "today" bound.

The range test also has to change. Today the start is normalised to 00:00, so a range that begins today is always earlier than now and gets rejected. After the fix, when the start has passed, it is moved to the next full hour. If it is still before now, which happens when the start is an earlier day, the toast is shown. So selecting hoy to hoy + dia should no longer give "No puedes reservar en el pasado". The test needs hoy - dia to hoy + dia to still hit that message. The following check, for a range over days that are already booked, stays the same.

Other tests are being adjusted alongside this work. This file only needs the Bundle, Parcel and InstrumentationRegistry imports added.